The animation listener in AwardPopup still uses the placeholder parameter name `p0` in its callbacks, and similar listeners elsewhere use unclear names too. The parameters should have names that say what they hold, so the popup code reads clearly and matches the platform's naming.

In AwardPopup, the listener set on `loadAnimations` implements `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with a parameter named `p0`. None of these bodies reads that parameter. Start sets `animationPlayed` to false. End clears the animation on `ll__award_img`, configures `loadAnimation` with `fillAfter` and a `BounceInterpolator`, and sets `animationPlayed` to true. Repeat is empty. So renaming the parameter to `animation` changes nothing at runtime. It is a readability fix. Kotlin may warn when an override's parameter name differs from the supertype's, and `animation` probably matches what `Animation.AnimationListener` declares.

I only rename the parameters and leave the bodies alone. AdvertPopup has the same listener shape, so it gets the same rename. PayTypeActivity's `onCheckedChanged` gets `checkedId` in place of `i`. No test is needed beyond confirming the code compiles and the popups animate as before.